Avatar photo capture and cropping, along with the other screens that start an activity and wait for its result, go through a project-local `contract.StartActivityContract`. We want them all on the standard AndroidX start-for-result contract, with the same behaviour, so the extra local contract no longer has to be maintained.

Right now `TakePhotoLauncher.bindCallback` registers two launchers on the fragment through `registerForActivityResult`, both built with `new StartActivityContract()` from the `contract` package. `cropLauncher` goes to a `ResultCallback`, and `captureLauncher` goes to a lambda that casts the result to `ActivityResult` and passes it to `onCaptureResult`. The callbacks already expect an `ActivityResult`, which is what AndroidX's `ActivityResultContracts.StartActivityForResult` produces from an `Intent` input. So I can switch the import and both constructor calls, and leave the callbacks and the `ActivityResultLauncher<Intent>` fields as they are. I can't yet confirm the local contract handles result codes and intents the same way, so I still need to check that.

The same swap applies to `DranoroAvatarLauncher`, `CloudGuideObserver` and `LoginCheckResultObserver`. The last two register through `getActivityResultRegistry().register` with a key, which also works with the AndroidX contract. In `CloudGuideObserver`, the `AccountUtils` import moves to `account.nearlog` as well. Before removing the local contract, I should search for any remaining users. A test should check that a cancelled crop and a successful crop still reach their callbacks with the expected result code and data.